In sensor settings, the Reset item stays tappable even when no calibration is stored, so it looks like there is something to reset when there isn't. Reset should be disabled until a calibration exists, so the screen reflects the real state.

The Reset row passes `s.calibration != null` as its third argument to `h0.q0_2.c`, which looks like the intent. But the trailing mask is 510, and that mask has bit 2 set. I read that bit as "use the default for parameter index 2", so the computed flag is ignored and Reset probably always falls back to its default enabled state. The fix is to clear that one bit, giving 506, so the passed boolean takes effect. The other bits stay set because those parameters really are defaulted nulls. The Calibrate now call also passes `true` with 510, but that probably matches the default anyway, so I leave it alone.

A test should pin the state before calibration. After tapping Settings and Flat with the accelerometer at 0 9.81 0, the mount warning appears and no calibration exists yet. At that point the screen should show "Reset" marked disabled. Calibrate now should then still work as before.